The provider fields and constructor parameters in TodayViewModelFactory are named firstProvider, secondProvider and thirdProvider. From the name alone, nobody can tell which dependency each one supplies. Someone reading or wiring the factory has to check the generic types or the TodayViewModel constructor to work out the mapping. I'd like the names to say what each provider yields, the way the neighbouring plan factory's fields should. The get method should also read plainly, without throwaway temporaries. Behaviour must not change.

Right now TodayViewModelFactory holds a parent PlanViewModelFactory and three providers. Their types are ActionDispatcher, UiEffectsProvider and GlobalStateMachine, and the third is passed to the constructor as a DelegateFactory. In get(), the factory reads the parent into an Object, casts it to SolteBexViewStateMapper, pulls one value from each provider and builds a TodayViewModel. The code works. The ordinal names just say nothing, so a swapped argument at a call site would be hard to spot. That is the whole problem here.

I'll rename each field and its constructor parameter after the type it supplies: actionDispatcherProvider, uiEffectsProviderProvider and globalStateMachineProvider. The doubled "Provider" in uiEffectsProviderProvider looks odd. I keep it anyway, because a uniform "type name plus Provider" rule is easier to follow than special cases. I'll also fold the Object temporary into a direct cast of parentFactory.get(). The parameter types, the DelegateFactory on the third argument, the order of the get() calls and the TodayViewModel call all stay as they are. The existing comment about casts throwing on a wrong type still holds, so it stays too.

PlanViewModelFactory has the same issue. Its userProvider, settingsProvider and plansProvider actually carry DalnoLorPrefs, ActionDispatcher and TimeProviderHolder. I'll rename those the same way and update the comment that names them. The fields are public, so anything that reads them by name probably needs updating too; I still need to search for that. A test should build both factories with stub providers and check that the resulting view model gets each dependency in its proper constructor slot. That pins down the ordering the new names describe.